The order-confirm bean classes are mostly boilerplate: every accessor spans several lines, so the few fields and setters that matter are buried. That makes reviewing the order-confirm flow tedious just as it is getting test coverage. I want these beans to read as a compact list of accessors, so a reader can see at a glance which values the screen uses and which ones it can change. JSON parsing, the public accessor names, the two setters and the screen's behaviour must stay exactly the same. This is a readability clean-up only.

The bean holds the order-confirm response: pay_list, address, merch_goods and manual_tips. It extends OrderConfirmUpdateBean, which holds the price fields. Its nested classes are PayListBean, AddressBean and MerchGoodsBean. Each getter and setter takes three lines, and all but the last in each class are followed by a blank line, so most of the file is ceremony. Nothing is functionally wrong. The two mutators, setSelect on PayListBean and setNum on MerchGoodsBean, carry the only real behaviour, and they are the hardest things to spot.

I want each accessor on a single line with the same signature and body. I considered some alternatives. Making the fields public would change the API the activity and adapters call. Bringing in an annotation processor to generate getters would add a dependency and change the build for a handful of classes. Dropping accessors the screen doesn't use would need an audit of every caller first. Keeping the methods and collapsing their layout costs nothing and is easy to verify by eye.

I have to be careful on a few points. No field may change name, type or order, because the JSON keys map onto these private fields, probably through Gson reflection. The snake_case names such as getPay_list and getAll_address must stay as they are, because callers use them. MerchGoodsBean keeps its doc comment saying that min_buy and max_buy bound the quantity. Its num stays a String with a String setter. isSelect keeps its boolean "is" form.

The same layout belongs in OrderConfirmUpdateBean and OrderConfirmSuccessBean, so the family reads consistently. OrderConfirmPresenter builds its request maps with repeated put calls. I'm collapsing those into a single helper that takes comma-separated names and matching values. When I do, the key order in each name list has to line up with the argument order exactly. A mismatch there would silently send the wrong value under the wrong key, unlike the bean changes, which cannot alter behaviour.

A test should open the order-confirm screen against the stub server for a given goods id and sku. It should wait for the pay price to appear and check the displayed order price, including the coin deduction capped at 10.00, against values computed from the goods data. That exercises parsing of both beans end to end. The test should also place an order and check the request the stub server receives: goods_id, sku, num, the address ids, pay_type and use_coin each under the right key. That pins down the presenter refactor. Together these show the clean-up left behaviour intact.